Our Robolectric screen tests press buttons, rows and dialog actions by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. So a test can pass on a screen that is broken in practice. Every simulated tap across the screen tests (team members, member picking and removal, planners, order details, schedules) should behave like a user's tap and fail clearly when the target can't be tapped. The tests must still check the same intents, counts and request bodies as today.

Right now these tests reach a view in several ways and then call performClick() on it. They use ScreenTestSupport.rowOf(findText(...)), a findViewById inside a row, a field on the activity such as selectedCountView, submitView or topBarRightTitle, a child of a RecyclerView, or a view in ShadowDialog.getLatestDialog(). performClick() only calls the listener. It does not care whether the view is visible, enabled or attached. If the looked-up view is null, the test dies with a bare NullPointerException and no hint of what was missing. So a green test says less than it seems to: the "已选择" counter, the remove button or a dialog's submit could be hidden or disabled and the test would never notice.

I want one place that means "tap this like a user would". My plan is ScreenTestSupport.tap(View), next to the existing tapRow. It checks that the view exists, is shown and is enabled, then clicks it, and it probably also lets the main looper settle so that follow-up work runs before the next assertion. tapRow already covers the case of finding a row by its text, but many targets here have no text at all: iv_car_add, iv_select, tv_remove inside a row, md_button_positive in a material dialog, and goodsRecyclerView.getChildAt(1). So I need a view-based entry point, not more text lookups. Bringing in Espresso would do a similar job, but it would be a much bigger shift for suites built on Robolectric shadows and ScreenTestSupport. A small helper keeps every call site readable and changes one thing only.

The cases I need to watch for are the following. Dialog views come from ShadowDialog.getLatestDialog(), so the dialog has to be showing, or its buttons will fail the visibility check. This applies to the select-member sheet, the remark dialog's tv_submit, the btnSubmit of the time picker, and the confirm dialogs' tv_right and md_button_positive. Rows found through rowOf followed by findViewById(R.id.ll_item) depend on the ViewPager page being on screen. In the member test the second pick happens only after viewPager.setCurrentItem(1), so that page's row must really be laid out. RecyclerView children read by index only count if the adapter has bound them, which is why the waitFor on getChildCount stays in front of that tap. If any of these trip the new checks, that is real information, and I would rather look into it than weaken the helper.

This has to happen in every screen test, not just this one. That means TeamMemberListActivityV2Test, PlannerUnsendListActivityTest, OrderDetailServicesTest, ScheduleApplyListActivityTest and the others that still call performClick(). Otherwise the suite ends up with two kinds of "tap", and nobody can tell which one a given test relied on. Each replacement is mechanical: wrap whatever expression produced the view, and leave the lookup and the assertions after it as they are.

To confirm the change, I check that the tests' existing assertions still hold through the new path. These include the ACTION_DIAL intent with tel:13800000001, "已选择：2人" dropping to "已选择：1人" after a removal, "已选择(2)" going to "已选择(1)", and the message form containing to_user_uuids=u2. The helper itself should fail with a clear message when handed a null, hidden or disabled view, so that a broken screen cannot pass silently again.